The pay-URL runnable still logs through the older LogUtil class, while the surrounding code is moving to the LogUtil2 logger. Its two debug messages, the AB-test jump notice and the chosen pay URL, should go through the same logger as everything else so logging stays consistent.

PayUrlRunnable takes the AB test pay URL. If it is empty, it falls back to DefaultURLFactory's web pay URL. If not, it logs "jump abtest Pay". Either way it then logs "jump2PayWeb = " plus the URL and posts a PayWebRunnable to the main thread. The logging goes through LogUtil.debug under the "StorageSettingsActivityNew" tag. Other classes such as the receivers, CloudRouteActivity and LocationGeocoder are switching to LogUtil2, so this file should follow to keep logging consistent.

I'll swap the import and both calls to LogUtil2.debug and keep the tag and message text exactly as they are. LogUtil2 probably has a debug(String, String) signature, since the other files call it the same way, but that is worth a quick check. The URL selection and the main-thread hand-off are untouched. A test only needs to confirm that the empty case picks the default URL, the non-empty case keeps the AB URL, and PayWebRunnable receives that URL.